Several screens and the widget refer to support-library classes and methods through short, meaningless names such as `android.support.v7.app.c` and `a_2.a`. This makes the code hard to read and maintain. Referring to the library's real public API would make the intent obvious and keep the code working with the standard support library.

Right now `FlashLightActivity` extends `android.support.v7.app.c` and imports `android.support.v4.b.a_2`. Its camera-permission check calls `a_2.a(this, CAMERA)` on M and later, and returns true below M. What these names stand for is unclear from the code. The call pattern shows they are the AppCompat activity base and the context-compat permission check. I am replacing them with `AppCompatActivity` and `ContextCompat.checkSelfPermission`. The behaviour has to stay identical: the SDK gate below `VERSION_CODES.M` still returns true, and the result is still compared to `PERMISSION_GRANTED`.

This only works if it is applied consistently. `MoreAppsActivity` and `SettingsActivity` extend the same base. `SettingsActivity` uses `b.a` as an AlertDialog builder. `WidgetProvider` uses `n.a` for notifications and `com.a.a.b` as the Otto bus. All of these need the readable names too, or the build will mix the two forms. The remaining files still need a look. A test should confirm that the permission check returns the same result before and after, and that each screen still launches.